DeviceNode's factory hooks do not match what they build. The one named for the timeline returns a style builder. The one named for the piano roll returns a timeline. The keyboard-map hook returns a popup chooser style set, and the real keyboard sits under an "Alt" name. The cue mixer and the console engine also pull their mixer and console style through the transport instead of from the node and root that own them. Because of this, overrides and callers are easy to wire wrongly. DeviceNode should build each part under the hook named for it and take these values from the right owners. It should also expose its theme colours, palette, general styles and knob styles so themed children can read them.

Right now the overrides in DeviceNode are shuffled. createTimeline returns a StyleBuilder made with StyleBuilder.create(this). createPianoRoll returns a Timeline. createKeyboardMap returns a PopupChooserStyleSet, and the KeyboardInput with 25 keys lives in createKeyboardMapAlt. I want each name to say what it builds. So the style builder moves to createPianoRoll, the popup chooser style set to createArranger, the keyboard to createKeyboardMap, and the Timeline to createTimeline. The base class in AbstractContainerNode probably declares these hooks with matching return types. I still need to check that, or the @Override annotations will fail. Renaming the return types to fit the old names would only spread the confusion to every other subclass, so I change the method names instead. For the style builder I switch to StyleBuilder.of(this). I have to confirm that factory exists and ends up calling initFrom.

The second problem is where values come from. createCueMixer sets the clock's mixer from getTransport().getMixer(), and createAudioEngine sets the engine border from getTransport().getConsoleStyle(). I want the node's own getMixer() and getRoot().getConsoleStyle(). That matches how the same method already reads getTransportClockStyle and getClipSlotsStyle from getRoot(). TransportClock now carries setMixer, setTimeline, getLabel, setColor and getTextField, and AudioEngine gains setBorder, so these calls have somewhere to land. StyleBuilder.initFrom also stops reaching through root and transport and uses node.getNoteOutput() and node.getTransportClock(). Those need to resolve on DeviceNode, probably through the parent class, and I should verify that.

Next, theming. I add four final collections: colors and palette as ThemeColors, and styles and knobStyles as ThemeStyles<Style>. Each gets a public accessor that returns the same instance every time. Keeping them as final fields means callers never see null and never get a fresh copy that loses their edits. I also add a private menuStyle ColorValue. Nothing reads or sets it yet, so it should not change behaviour. refreshTheme stays as it is.

Tests should pin down several things. Each create* hook must return its declared type, and createKeyboardMap must give a KeyboardInput with 25 keys. The cue mixer's clock must report getMixer() as its mixer. The audio engine's getEngineBorder must equal the root console style. The four theme accessors must be non-null and stable across calls, and colors() and palette() must be distinct objects. I also need to find other subclasses or callers of the old hook names, such as createKeyboardMapAlt, that must follow the rename.